The treemap model that saves variable settings refers to JIDE grid and utility types through short, meaningless names. Reading it, you cannot tell what a column object is, which kind of column carries an expression, or what type test decides whether a field gets a predefined colour map. The same unclear names appear in other treemap and tree-plot classes. The code should use the library's readable class and method names, and its colour-helper import should point at the package where that helper now belongs. Behaviour must not change: saved expressions, aggregations and colour maps stay exactly as before.

Right now the save routine in DefaultCalculatedMTreeMapModel walks the columns. For each one it fetches the calculated column from getCalculatedTableModel(), typed as ak. If that column is a de_2, it casts it and writes getExpressionString() as the "expression" attribute. Later, a call to P.e on the field type decides whether to look up and save a predefined colour map. Nobody can check those branches without memorising what ak, de_2 and P.e stand for. RemoveVariableAction, AbstractMTreeMapModel, AttributeCellRenderer and TreePlotView use the same names, so renaming them in only one place would leave a mix.

In this file I will type the column as CalculatedColumn, test and cast against ExpressionCalculatedColumn, and replace P.e with TypeUtils.isNumericType. Other files also need P.g changed to TypeUtils.isVisualType and P.f to TypeUtils.isTemporalType. These are direct one-to-one swaps of the same library calls, not rewrites. The instanceof and cast logic, the attribute names and the null check on treeMapField all stay as they are. The ColorHelper import also moves from com.daltevex.treemap to com.daltevex.helper. That probably depends on the class moving in a separate part of the same change, so I still need to check that every other importer of ColorHelper is updated with it.

The risk is matching the wrong method to each letter, because P.e, P.f and P.g are easy to mix up. A test should save a model that has both an expression column and a plain column, and check that only the first gets an "expression" attribute. It should also check that numeric fields, and only those, get colour-map data. Running the label, size and tooltip filters over mixed field types would catch a swapped type predicate.